The chat panel's conversation list shows each conversation's last message using its raw `text`. That field is probably empty for messages that are not plain text, such as images, cards or friend requests. In that case the row's second line is blank and gives no hint of what was last said. The list should show a readable one-line preview of the last message of any kind. The panel's comment should describe the list the same way.

In ChatPanelScreens, each row of the conversation list is a Row whose first child is a Column. It holds `conversation.title()` and then `conversation.lastMessage?.text.orEmpty()` in bodySmall, limited to one line. The code reads `text` directly, so any message whose `text` is null or empty shows as a blank line. Non-text kinds probably leave it empty. The message type seems to have a `previewText` that summarises any message kind. I need to confirm it exists and is non-null for each kind. The fix is to read that instead. I don't want to rebuild a per-type summary here in the composable, because the preview rules belong with the message model and other screens can reuse them.

The null case stays the same. With no last message the row is still empty through `orEmpty()`. `maxLines = 1` still trims long previews. The header comment says the list shows "last text", so I'll change it to "last preview" to match. Other files that show a last-message snippet should probably be checked for the same raw `text` use. A test should seed a conversation whose last message is a non-text kind. It should assert that the list row shows its preview rather than an empty line, and that a plain text message still shows its text.